ParserWordLists, the helper run with java tools/ParserWordLists.java to regenerate the parser word lists, has several lines much longer than the rest of the codebase. They are awkward to read and review. They should be brought within the usual width, and the tool must still write exactly the same word-list files as before.

Three lines run long: the DIR constant, which resolves the parser resources directory under 002_daldalix, the HASHED_RULES array initializer, and the try-with-resources header in write(). That header nests a FileOutputStream over DIR.resolve(file).toFile() inside an ObjectOutputStream. Other files in the project are probably being wrapped in the same pass. None of this is a behaviour problem, only layout. For DIR I break after the equals sign. For HASHED_RULES I reflow the strings so "unsigned numeric literal" starts the second line. The names and their order must stay exactly the same, because they decide which rules get hashed.

In write(), splitting inside the nested constructor calls would read worse. So I pull the resolved File into a local named target and open the streams on it. The try-with-resources still closes the ObjectOutputStream, and through it the file stream, so resource handling does not change. Because File lives in java.io rather than java.lang, java.io.File needs an explicit import, or it will not compile. There is no real unit to test. The check is that running the tool from the project root still compiles and produces word-list files identical to the ones already committed.